Our Retrofit service interfaces declare untyped "map" replies, and a few request bodies, as maps with nullable values. That clashes with the non-null map type the rest of the app expects for these payloads. Every caller that unwraps a drone, radio, cloud or vehicle reply has to cast or re-type the result before it can pass the map on, and the same kind of endpoint is typed differently across services. These endpoints should yield plain string-to-non-null-value maps, so that unwrapped results flow into callers without casts and all services agree on one shape.

Right now the drone endpoints are typed as DroneResponse<Map<String, Any?>>. That covers unit creation, flight start and end, alert ack, and route and schedule creation. The radio endpoints use ApiResponse<Map<String, Any?>>: device update and delete, connection history, service and stats reports, scans, transmissions, peer sessions, packets, antennas and health. The doc comments say callers pull ids out of these maps by key and cast them, so the map is only ever a loose bag of fields. The value type is never relied on for nullability.

The friction is in Kotlin's type system. Map<String, Any?> is not a subtype of Map<String, Any>. A Result<Map<String, Any?>> coming out of the envelope helpers therefore won't go where a Map<String, Any> is declared. The shared call helpers are generic over T, so whatever the interface declares is what the caller gets back. Callers probably type these results as Map<String, Any>, and that would explain the casts. I could change every caller to accept Any?, but the service interfaces are the single source of the type. Fixing it there fixes every consumer at once. It also lines up with the cloud and vehicle services, which I'm changing to the same non-null form, including the chunk-upload reply and the geofence-style check in the vehicle service.

At runtime nothing should move. Both Any and Any? erase to Object in the JVM signature, and Kotlin doesn't emit wildcards for return types by default. So Retrofit and Gson see the same Type for the replies and pick the same converter. The change is a compile-time contract only.

There is one edge I have to be honest about. Gson can still put a null value into the map when the server sends a JSON null, and the declared type won't stop it. Callers that read by key already use safe casts, and a missing key and a null value both come out as null from get(). That path stays as it is. Anything that iterates values and assumes non-null would be newly trusting a promise the parser doesn't enforce, so I should grep for such iteration. I'll leave reportRadioService's request body alone as Map<String, @JvmSuppressWildcards Any?>. That is an outgoing payload where nulls are meaningful to send. Only its reply type changes.

The cloud service's @Body maps (moveFolder, updateFile, lockFile) become Map<String, Any>. Two things there still need a look. First, any caller that builds those maps with a possibly-null entry, such as a null parent folder id on a move, won't compile until it drops or handles the entry. Second, for parameters Kotlin may emit a wildcard for the open Any value type, and Retrofit rejects wildcard parameter types. So I need to confirm those methods still validate when the proxy is built, and add @JvmSuppressWildcards if not.

For tests, I want a compile-level check that wrapping createRadioAntenna or getRadioHealth in safeApiCall yields Result<Map<String, Any>> and can be passed straight to a Map<String, Any> consumer. I also want a mock-server round trip. A successful envelope should still parse, and an id extracted by key should keep its Gson-produced type (a String, or a Double for numbers). A reply carrying a JSON null field should not crash the key lookup. Finally, one test should build each service interface and invoke the changed body methods, to pin down that Retrofit still accepts their signatures.